The referral screen loads card transactions through a projection class that lives in the old app.transactions.list package. That projection now lives in a shared transactions module. The referral presenter should use the shared column set so the transaction list and the referral screen stay defined in one place.

Right now ReferralPresenter's onCreateLoader builds a CursorLoader from the CurveContract.CardTransactionEntry URI for the referral code, passing TransactionProjection.PROJECTION as the columns. That class comes from app.transactions.list. The transaction projection is being moved into a transactions package, where it becomes TransactionListColumns. So the presenter's import and its loader projection argument have to point at the new class. Otherwise this file stops compiling once the old class goes away. I keep the URI, selection, sort order and the loader-ID guard as they are, so the query only changes if the column set itself differs.

I expect any code reading the cursor here to rely on column indices or names from the projection. I should check that TransactionListColumns.PROJECTION keeps the same order. I also need to look at other users of TransactionProjection across the project. A test should run the loader against the referral URI and check the returned columns match what the binding code reads.